The wallet screen still makes its network calls through the static ApiClient helpers and binds its subscriptions with bindLifecycle. The other activities are moving to the injected apiService and bindToLifecycle, so this screen is now out of step with them. It should load its game check, real-name status and money info through the same path they use. This keeps the codebase consistent and lets the screen keep building alongside them.

The screen makes three requests today. showForceLogoutDialog calls ApiClient.getCommonGame. loadRealNameStatus calls ApiClient.getIsFLAuthentication. loadMoneyInfo calls ApiClient.getGoldenMoney. The last two also compose this.bindLifecycle() so the subscription ends with the activity. The sibling screens (fans, attention, profit, call) are switching to an apiService instance and to bindToLifecycle(). This file needs the same switch or it drifts from them. If ApiClient's statics or bindLifecycle go away, it probably stops compiling. I'm keeping it to a rename at each call site. The arguments, schedulers and response handling stay as they are, including the "0000" code checks.

The showForceLogoutDialog chain calls subscribeOn twice, once with io and once with mainThread, and it has no lifecycle binding. I'll note that and leave it alone here, since fixing it would change behaviour and belongs in its own change. I still need to confirm that apiService is reachable from BaseActivity and that it exposes these three methods with the same signatures and return types. A check should confirm that the real-name flag and the money amounts still render from successful responses, and that the subscriptions stop once the activity is destroyed.